The channel name comparator lowercases names and compares them through app-specific helpers with unclear names and positional string arguments. That makes the sort hard to read and maintain. It should use plain standard-library calls, with the same case-insensitive, root-locale ordering as before.

Today the comparator resolves each channel's display name through the resolver on every call, using playlistId, the stream id and the stored name. It lowercases each name with Locale.ROOT through androidx.media3.common.h_2.m, which takes the locale, the string "ROOT", the name, the locale again and "toLowerCase(...)". What that helper does beyond lowercasing is unclear. The comparator then compares the results with AppHelpers.compareNullable. I want name.toLowerCase(locale) directly, with Kotlin's ComparisonsKt.compareValues for the comparison. The Kotlin channel comparator and the start-time comparator are moving to compareValues in the same way, so the sorts stay consistent.

The edge case is null handling. compareValues orders null before non-null. I should confirm compareNullable did the same, or sort order could shift. Calling toLowerCase directly throws if the resolver returns null, so I need to check that getName never returns null. A test should pin down that "News" and "news" compare equal, that lowercasing uses the root locale (a dotted or dotless I sorts the same on any device locale), and that a mixed list sorts identically before and after.